In NmChart, the collection that gathers the type 2564 sections in the branch that places communication sections is called `errorV`. These are ordinary continuation sections, not errors, so the name misleads readers. Give it a name that says what it holds, with no change in how sections are ordered.

In the else branch, the code walks the `len` result objects. Each object of type 2564 goes into a Vector named `errorV`, and `startSpace` records where in `others` the first such object would have landed. Every other object goes into `others`. Afterwards the collected objects are inserted back at `startSpace`, and `startSpace` advances after each insert. As the "reverse order" comment says, the loop reads `errorV` from its last index down to 0 and inserts each one at the advancing position. The name `errorV` suggests failures, but these objects are the sections that continue a communication block. Calling them `continueSections` makes that loop far easier to follow.

This is purely a rename of a local variable. The declaration, the `add` call and both uses in the reinsertion loop all change together, and nothing outside the method refers to the name. I am not touching the loop direction, the `startSpace == -1` sentinel or the final `toArray`, so existing tests of the resulting section order should still pass. A separate ordering test is not needed for this.